The user screen's book grid no longer matches the reshaped API of the books grid view, so it breaks the build. It should be updated so the grid still shows centred text and still passes tapped books to the presenter, exactly as before.

In `UserActivity` the `BooksGridView` under the "mybook" header is set up by calling `setTextGravity(Gravity.CENTER)` and by assigning a lambda to `onBookClickListener` that forwards to `presenter.onBookPressed(book)`. The grid view's public surface is probably being reshaped along with its companion views. Text gravity becomes a plain `textGravity` property, and the click callback is registered through `setOnBookClickListener` rather than a writable property. The old calls therefore probably no longer resolve. Keeping a compatibility shim on the view would hide the real API, so I would rather fix the call site directly.

Behaviour must not change. The gravity stays `Gravity.CENTER` and each tap still reaches `presenter.onBookPressed` with the tapped book. The layout params and margins stay the same. Other users of the reshaped views need the same treatment. In `UserHomeViewComponent` the liked-book `BookCoverIconView` now goes through `setTextGravity` and `setTitle`, and any remaining call sites still need a look. A test should check two things: the grid's text is centred, and clicking a book calls the presenter with that book.